Sixteen-bit protocol fields are typed inconsistently across the codebase. Some are signed, which makes a time offset above 32767 minutes negative, and the CRC helpers and feature checks don't agree with each other. I want one consistent unsigned 16-bit handling everywhere. RPC command encoding and decoding must keep producing and verifying the same CRC bytes on the wire.

The RPC converter passes the result of calculateRpcCrc() straight into dataWriter.writeUInt16 when building a command. When parsing, it compares the value recomputed over everything but the last two bytes against crcRead. Both uses assume the helper returns exactly the type that writeUInt16 takes and that crcRead has. The helper's return type is changing as part of the wider unsigned cleanup, probably to a wider or distinct type. That also brings TimeOffset to UShort and turns isCrcSupported into a property. Both call sites then stop matching.

I could widen crcRead or add an overload to the writer. But the field on the wire is 16 bits, so I convert explicitly with toUShort() at the two call sites. That keeps the written width and the compared width identical, and the comparison stays between two values of the same type.

A CRC-16 fits in 16 bits, so keeping only the low bits loses nothing. I still need to check the helper to confirm that. Other callers of calculateRpcCrc probably need the same conversion.

Tests should cover three things:
- an encode/decode round trip whose CRC is above 0x7FFF;
- a corrupted payload still raising RpcBluetoothException;
- an argument decoding error still surfacing before the CRC mismatch.